The package routes null checks, equality checks and string concatenation through several ad-hoc helper classes, among them Checks, KotlinIntrinsics, ObjectEquality, StringBuilders and CharBuilders. Each of these duplicates what the Kotlin standard library or plain Java already provides. The package should use the standard library and JDK directly instead, with unchanged behaviour, so there is one consistent set of helpers to maintain.

In this transport class, three spots add a runnable to syncContext.queue after guarding it with Checks.checkNotNull(..., "runnable is null"). These are the shutdown runnable, the saved idle runnable during reprocessing, and the idle runnable once shutdownStatus is set. The same job is done elsewhere in the package by differently named wrappers: KotlinIntrinsics in the sink, ObjectEquality in AuthToken, and Checks in the result types. I mean to standardise on kotlin.jvm.internal.Intrinsics, because its checkNotNull(Object), checkNotNull(Object, String), checkNotNullParameter, areEqual and stringPlus cover every call site. I also plan to replace the StringBuilders, CharBuilders and StringBuilderFactory helpers with a plain new StringBuilder. Keeping one local wrapper and pointing the rest at it would still leave a homegrown helper to maintain.

To make this work, each touched file needs the Intrinsics import, and the Kotlin stdlib must be on the classpath; I probably still need to confirm that for this module. Once no callers are left, the old helper classes can probably be removed. For this file, a test should check that the runnables are still queued and drained in the same order. It should also check that a null runnable still raises an exception before it reaches the queue, and that the message text "runnable is null" stays the same.